The widget preview drawing code builds its paints from bare integer flags: `new Paint(2)` for every text-layer blit and `new Paint(1)` for the text paints in the two text-rendering helpers. Readers have to rely on nearby comments to learn that 2 means bitmap filtering and 1 means anti-aliasing, and the comments and numbers could drift apart. The same bare-number habit shows up in other drawing code in the project. The paints should name their flags with the framework's own constants, so the intent is plain at the call site. Rendering must stay exactly the same.

In the preview rendering class, each widget style that has a note renders the text into a separate layer bitmap. That layer is drawn onto the preview canvas at a computed, often fractional offset using `new Paint(2)`, and the layer is recycled right after. The two helpers that lay out the text, the one that takes the widget's first color and `renderTextBitmap`, both start from `new Paint(1)` and then set fill style, alignment and color. The comments already say that flag 2 is FILTER_BITMAP_FLAG and flag 1 is ANTI_ALIAS_FLAG. So the code only makes sense with those comments beside it.

This is not a bug. It is a readability cost. A magic number in a paint constructor forces the reader to recall Android's flag bit values, and nothing ties the comment to the number. If someone later edited one without the other, the comment would quietly become wrong. Using `Paint.FILTER_BITMAP_FLAG` and `Paint.ANTI_ALIAS_FLAG` puts the meaning in the code, where the compiler checks it.

One option the code suggests is to hoist a single shared filtering paint, since every style branch makes an identical `new Paint(2)`. I'm not doing that here. A shared mutable Paint is an easy thing for a later edit to alter by accident, and it changes object lifetimes. It would also make this change more than a like-for-like swap. The goal is zero behavior change, so each call site keeps constructing its own paint and only the argument changes. The same reasoning covers the `new Paint(1)` text paints. They are mutated right after construction with color, alignment and typeface, so they must stay per-call anyway.

Since the constants' values equal the numbers they replace, output pixels are unaffected. That holds for every branch, including the default branch, where a style without its own case gets a centered box. The offsets, box sizes and integer-division truncation described in the comments all stay untouched. The comments that explain the flags become somewhat redundant. I'll leave them, because they also carry the useful notes about fractional offsets, recycling and CENTER alignment.

The same pattern is probably worth cleaning up in the other drawing code in the project. `WidgetRenderer` already uses `paint.setFlags(Paint.FILTER_BITMAP_FLAG)`, and its mask branch is also getting clearer local names in place of `bitmap1` and `canvas1`. `ViewSize` builds its fill and stroke paints with `new Paint(1)`. The contact screen's count image uses `new Paint(1)`, a raw `-16777216` color and a raw SDK level 28. Those become `Paint.ANTI_ALIAS_FLAG`, `Color.BLACK` and `Build.VERSION_CODES.P`, which means adding the Color import there. Any remaining literal flag ints elsewhere would still need a search to find.

Testing should pin down that nothing visible changes. The strongest check is a rendering comparison. For a few styles, for example the default square and one of the non-square ones with `finalHeight`, generate a preview with a note both before and after and assert the bitmaps are pixel-identical. A lighter unit check could assert that the blit paint reports `isFilterBitmap()` true and the text paint reports `isAntiAlias()` true. That guards against someone swapping the two constants by mistake.